The protocol class PushMessage2 has a name that says nothing about what it is: a per-message wrapper holding msgId, appKey, msgType, uid and the marshalled PushMessage body. Give it a descriptive name so readers of the DB helper, service and protocol code can tell it apart from PushMessage.

PushMessage2 is the envelope that ItemListResponse and QueryResult build while unmarshalling items. ConnectedState iterates those items and passes each one to HJPushService.handlePushMessage, HttpTaskManager queues them, and PushDBHelper.recordMsg stores them. The "2" suffix suggests a second version of PushMessage rather than a wrapper around it. That is confusing, because the class comment says it carries the marshalled PushMessage body, its type and the uid. I'm renaming the class to PushMessageEnvelope in the same package. Adding a subclass or alias would leave two names for one thing.

This is purely a type rename. No fields, wire layout or behaviour change. In this file I only need to update the import and the recordMsg parameter type. Everything else that references the type must change too: the lists and loops in both response classes, the handler signatures in HJPushService, HttpTaskManager's task list, and the loops in ConnectedState. The main check is that the project compiles with no leftover PushMessage2 references. The existing unmarshall and recordMsg behaviour should stay exactly as it is.